On the Russian answers quiz screen, the progress bar disagrees with the question label. After a reset it shows 0 instead of 1. When stepping back to an earlier question it lags two behind what the forward path shows. The same happens on the other path that reveals an answer. The bar should always match the num + 1 value that loading a new question uses. Separately, leaving the screen while the ads dialog or the back-press dialog is open should not leave those dialogs attached to a destroyed activity.

Three places on this screen set progressBar_rus_otveti_1 from num - 1: the reset handler, the step-back handler that lowers num before calling revealAnswer(), and a third handler that also reveals the answer. The comments already admit the problem. After a reset num is 0, so the bar is asked for -1 and ProgressBar clamps it to 0. Stepping back from num 4 to 3 shows 2, while loadNewQuestion sets num + 1 for the same question. The cause is just an off-by-two in the offset. num is zero-based and the visible question number is num + 1, so every progress update should use num + 1. Going with that is better than compensating somewhere else, such as calling setMax differently, because it lines everything up with the convention loadNewQuestion already follows. I'll also rewrite the comments so they describe the new values: 1 after a reset, and 4 when stepping from num 4 to 3.

Separately, onBackPressed builds a new Dialog into the dialog field, and dialog_for_ads is another dialog field. If the activity is destroyed while either one is showing, the window leaks. I'll add an onDestroy that dismisses each one if it's non-null before calling super. One of them may have been created but never shown. Dismissing a dialog that isn't showing is harmless, so a null check is enough.

A test should check that the bar reads 1 after a reset. It should check that stepping back from num 4 to 3 gives 4, the same as the forward load. It should also check that finishing the activity with the back dialog open doesn't leak a window. Whether other otveti screens have the same num - 1 offset still needs a look.